On the area, speed and time unit-conversion pages, tapping the on-screen keypad does not put digits or the decimal point into the field being edited; the keys go to other handlers, so a value can only be entered by typing. On the mass page the point key may also miss the focused field. Every unit page's keypad should enter digits and the point into whichever field has focus, so conversion works from the keypad alone.

Today the volume page's keypad goes through the shared click listener's mode 4, which picks the focused of the two fields, appends digits and the point, and has C clear both. The area, speed and time pages hand their keys elsewhere, which is why the conversion test currently sets their fields with setText instead of pressing keys. Rather than write a separate handler per page, I want mode 4 to cover the area, speed and time fragments too, routing each key through that page's own input method so its conversion and formatting stay as they are. The mass page needs a look as well, so that its point key also lands in the focused field and not always in the first.

The test should drive every page through its keypad. For mass I key "1500.5" into the second field with 吨/千克 and expect "1.5005" in the first; this checks that the point reaches the second field and that conversion runs in the reverse direction. Area and speed key "2" and "10" and keep their expected 200 and 36. For time I key "0.3" 千年 and expect 3 世纪, so the point is exercised there too. The old comment about pages giving their keys away no longer holds, and I will drop it.